In ShopData, the potion stock for shop types 2 and 3 lives in a field called `equipments`, while equipment sits in `items`. The name suggests the opposite of what it holds and invites mix-ups. The field should carry a name that says it holds potions, and every reader, including the resources test, should follow it.

ShopData keeps two parallel tables. `items` is an Equipment[][] that types 0 and 1 fill. `equipments` is a DrugRecord[][] that types 2 and 3 fill, with one DrugRecord per id. Anyone reading `equipments` expects gear, not potions. The class comment has to explain the mismatch, and ShopScreen needs a comment for it too. Renaming the field to `potions` fixes the cause rather than adding more comments. Keeping the name and just documenting it harder is the other option the code suggests, and I'm rejecting it. Nothing changes in behaviour: the type and layout stay DrugRecord[][], sized from itemIds, and null for unknown types.

The rename has to reach every reference. That covers the constructor's repeated nulling, both type 2 and type 3 in initTable, and ShopScreen's description, row drawing, scroll bar and name rendering. It also covers the comments that name the field. Any other callers probably need a look too. In ResourcesTest, the type 2 branch should read `shop.potions[c][k]` for the name, price and describePotion checks. That way the test still pins down a non-empty name, a positive price and a description for every type 2 potion slot.